On the group join-request review screen, agreeing to or rejecting a request after paging further down the list refreshes the wrong thing. Only the last-loaded page comes back, so the list no longer matches what is actually pending. After agreeing or rejecting, the list should reload from the first page and show every remaining request.

Right now onAgreeResult and onRejectResult, on code 0, call viewModel.loadMembers(groupInfo!!.id, page) with whatever page was requested last. If the user has loaded more, that means page 2 or later. The server list has also shifted by one entry because a request was handled. So the reload probably appends or replaces the wrong slice instead of rebuilding the list. The comment above the call even describes this "page last requested" behavior.

Rather than call loadMembers with a hard-coded first page, I'll route both success paths through onRefresh(binding.srView). That keeps page resetting and refresh-layout state in one place, the same as pull-to-refresh. I still need to check that onRefresh resets page and clears the adapter. Error codes still just toast bean.msg. A test should load a second page, then agree and then reject. After each action it should assert that the full list starts from the next pending applicant and contains exactly that range.